When the notebook list fails because the Evernote login has expired, re-authentication is started with the save-notebook fragment as the result target. It should now target the hosting activity, which renews the store clients. The other fragments and logout also need to match the updated session API.

Today, when listing notebooks fails with an EDAMUserException whose code is AUTH_EXPIRED, onException calls mEvernoteSession.authenticate(EvernoteSelectSaveNotebookFragment.this). The comment there says the fragment's own onActivityResult fetches the list again. The session now expects authentication to report back to the activity, and the activity's onActivityResult is where the store clients get renewed. So I pass the EvernoteMainFragmentActivity instance that the code already casts from getActivity(). Other user errors are still only logged, and non-EDAM errors still show the error_listing_notebooks toast.

The same shift applies elsewhere. EvernoteMainMenuFragment authenticates with getActivity(). In the base fragment, logout moves to a logOut() that returns a boolean, and a false result is turned into InvalidAuthenticationException so the existing toast path still runs. The fragment-level onActivityResult handlers probably become dead code and still need checking. It is also unclear whether the notebook list reloads after renewal. A test should fake an AUTH_EXPIRED error and check that authenticate receives the activity and not the fragment.